The account-manager model contract declares its logout, avatar-update and account-deletion calls as returning an unclear type, `u7.l`. This makes it hard to read and to use from presenters. These methods should return the standard RxJava observable type that the rest of the networking layer uses. The existing behaviour must stay the same.

Right now AccountManagerContract$Model declares LoginOut, updateAvatar and deleteAccount as returning `u7.l`, a type whose meaning is unclear. AccountManagerModel builds those values by casting `d.a()` to ApiService and passing the call through `k_2.d`, and neither name says what it does. ApiService itself will declare its endpoints as io.reactivex.Observable. The contract should therefore expose Observable directly, so implementers and presenters deal with a type they can recognise. I could leave the odd type in the interface and adapt only at the implementation. That would keep the confusion in place, so I'd rather change the signatures.

Changing the interface means AccountManagerModel has to change with it. It should fetch ApiService through AppComponent and apply subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()) explicitly. I'm assuming that threading is what `k_2.d` did, but I still need to confirm it. PersonInfoContract$Model, PlayMusicContract$Model and their models need the same update, and so do any presenters that consume these methods. deleteAccount must keep calling thridLogout and not LoginOut. A test should check that each method reaches the right ApiService call and delivers its result on the main thread.